The parser decides that an expression has been fully consumed by comparing the current lexeme to the empty string by reference. Whether it works depends on string identity rather than content. Make the end-of-input check compare content. Also tidy the lexeme scanner, which reads each character twice.

In the top-level parse method, after expr() returns, I accept the result only when position has reached the end of target and curLex is empty. That check uses curLex == "", which compares references. It only passes if nextLexem happens to hand back the same interned literal. Any empty string built some other way, for example by concatenation or substring, would make a fully valid input throw "unexpected symbol". Using curLex.isEmpty() checks the content, which is what the rule "anything left after a complete expression is rejected" means. If I choose equals("") instead of isEmpty(), I still get an NPE when curLex is null, so neither option helps there. A null curLex would crash either way, and I'm not changing that.

In nextLexem, each loop iteration reads a char cc, appends it to lexem, and then reads it back out of lexem into a boxed Character c. That is the same character taken again from the end of the string. Reading the char once into a primitive c gives the same value to Character.isDigit and the '.' comparison, without the boxing. The lexing behaviour should not change.

Tests should pin down that valid inputs like "3" or "1+2" parse successfully. Trailing garbage such as "3)" must still raise ParsingException. Multi-digit and decimal numbers should still lex as a single token.